The invoice upload screen no longer builds against the current shared library. The permission check no longer accepts the callback under the name this screen passes it, and the photo picker's result is no longer accepted as-is by the helper that extracts the picked file path. The screen should compile again and behave as before: check permissions, pick or shoot a photo, then show its name and size and upload it.

Right now `UploadInvoiceActivity` calls `checkPermission` with a named argument `result = { ... }`. The library probably now calls that parameter `CheckPermListener`, so the call has to use the new name. The lambda body stays as it is: it dismisses the dialog, returns early when `it == 0`, and otherwise goes to the camera or picker. Inside the picker callback, `it` goes straight into `GlideUtils.getpath(0, it)`. The sibling screens suggest that `getpath` now wants a `List<LocalMedia>` while the callback hands back something less specific. The same fix is being applied in `LifeShopInfoActivity`, `EditComboActivity`, the apply-audit screens and the image adapters, all of which cast to `List<LocalMedia>` and import `com.luck.picture.lib.entity.LocalMedia`.

I could instead loosen `getpath` to accept `List<*>`. But casting at the call site keeps this screen in line with the others, so I'll do that. The cast is unchecked. If the picker ever delivered a different element type, the failure would probably only show up later, when elements are read inside `getpath`, not at the cast itself. Only index 0 is used. A test should pick one image and check that `fileName` and `fileSize` come from that file, and that denying permission (`it == 0`) still just closes the dialog.